Cached user values such as the profile image, nickname, VIP status and the usage counters are read through several differently named preference helpers across the view models. The VIP screen's view model reads them through one helper while its activity reads the VIP flag through another. Everything should go through a single shared store, so that every screen reads the same stored values and a logout clears them all in one place.

In VipViewModel, onCreate builds the VipEntity from values read through CacheUtil: imgUrl, name, ifVip, qrCodeTimes, billTimes and familyTimes. VipActivity re-reads ifVip in onResume through SpHelper. Other view models use SPUtils or SpUtils for tokens, mobile and serviceMobile. If those helpers are backed by different prefs files, a value written through one is invisible to the others. That would leave the VIP status shown after paying unreliable, and a logout would not drop every cached user value. I'm introducing a single SpUtil singleton over one "spUtils" SharedPreferences file, with put overloads, getString (default ""), getInt (default 0, or a given default), getBoolean, and a clear() for logout. Every read and write then goes through it. The agreement flag stays in its own file on purpose.

Here the six reads become SpUtil calls with the same keys. The defaults match what the entity already expects: an empty string for the strings and 0 for the counts, so a missing count still renders as "…:0次". The second constructor now takes CenterViewModel instead of DataModel, matching what SettingViewModel already imports. I still need to check that BaseViewModel accepts that type. Writers elsewhere, such as the login and payment paths, must store these same keys through SpUtil, or the screen will read zeros. A test should store values through SpUtil and check the labels and nickname in the VipEntity. It should also check that clear() leaves every field at its default.